When both the users' and the experts' lists load together in the apply screen, load-more stops as soon as one list runs out. Which list that is depends on which reply arrives last, so the other list's remaining pages can never be fetched. Load-more should stop only when both lists have ended.

Right now each response handler calls refreshLayout.setIs_end with its own reply's is_end. The comment even says the last reply wins. When both feeds are requested, a finished expert feed can cut off a user feed that still has pages, or the other way round. It depends on arrival order. I will store each feed's end state separately as userEnd and expertEnd. Each handler then sets the layout's end flag from its own flag combined with the other one. When choose is true, only one feed is in play, so its own flag alone decides. Otherwise both flags must be true.

ThroughFragment has the same two-feed pattern and gets the same fix, with no choose case there. The flags probably need resetting on refresh, which still needs a look in onRefresh. A test should check that load-more stays enabled when one feed ends first, whichever order the replies come in.